In the privacy dialog, the code that builds the consent text with the tappable "用户协议" and "隐私政策" links keeps its span offsets in variables called start0, end0, start1 and end1. Those names say nothing about which link each range belongs to, so it is easy to pair a link span or colour span with the wrong range when editing. The offsets should have names that state what they mark. The dialog must look and behave exactly as it does now. The same cleanup is wanted for a one-letter Intent variable in the privacy window activity.

When a user agreement URL is present, PrivacyDialog builds a SpannableStringBuilder. It starts from the privacy_window_text_1 string and appends "《用户协议》". It records the length before and after that append, then sets a UserAgreementSpan and a ForegroundColorSpan (#4EADE7) over that range. It then appends "和", does the same for "《隐私政策》" with a PrivacyPolicySpan, and ends with "。". Each range uses SPAN_INCLUSIVE_EXCLUSIVE. The offsets live in start0/end0 and start1/end1, and the only thing linking the numbered pair to a link is its position in the code.

I'm renaming them agreementStart/agreementEnd and policyStart/policyEnd. That way each setSpan call reads as "this link covers the agreement text", and mixing up the two ranges is visible on sight. I considered pulling the append-and-span steps into a helper, but that changes structure and invites behavioural drift. A plain rename is the smallest change that fixes readability. Both spans on each range must keep the same pair of offsets and the same flags. The else branch stays as it is. The rename is local to this block, so nothing outside it refers to these names.

In PrivacyWindowActivity, I'm renaming the Intent variable from i to intent in the same spirit. It still starts the class loaded through Class.forName, and nothing else in that block changes. A test should check that the rendered text is the same as before, with each clickable and coloured span covering exactly its bracketed title and the right URL attached. It should also check that the next activity still launches.